When a tree drop has to be merged with the previous edit, the combined edit never reaches the undo history, so undo skips it or misbehaves. The merged operation should replace the earlier edit in the history and undo as a single step.

When mLastEdit is set, the handler builds a CompoundEdit from a TreeEdit wrapping mLastEdit plus the new edit, then calls mUndoManager.replaceEdit(compound). That call is the query side of the Swing undo protocol: UndoManager does not treat it as "swap this in". It probably falls through to the default, which returns false and records nothing. So the merged edit is silently dropped, and the history keeps only the old edit. The right entry point is addEdit, which the manager uses to record edits. When the previous edit declines to absorb the new one, the manager asks the incoming edit's replaceEdit whether it supersedes the previous one, and if so removes that one first.

So I override replaceEdit on the compound to return true only when it is handed that same mLastEdit instance. I capture it in a final local for the anonymous class. Edge case: if something else was added after mLastEdit, the check fails and the compound is appended instead. A test should do two merged drops, then undo once, and check that both revert together and that no stale single edit remains.